The rectangle test helper in GameUtils is called isOutsideRect, but every caller uses it to mean "the point lies inside this rectangle". That covers touch hit areas, level bounds, missile hits and scene triggers. The misleading name invites bugs, so it should be renamed to say what it actually checks.

Every call site reads GameUtils.isOutsideRect as a containment test. The level-start test asserts it is true for the player's spawn position against CGame.levelBounds. Camera, DialogScreen and ShopScreen fire key presses when it returns true for a tapped button box. Missile.hits and ChaserSprite treat true as a hit. In Actor, a SaveStream is blocked when the result is false. So the behaviour is right and only the name is inverted. Flipping the logic would break every caller, so I rename the helper to isInsideRect and leave its body alone. I still need to look at that body to confirm whether the {x1, y1, x2, y2} edges are inclusive.

The rename reaches Actor, Projectile, Camera, Missile, ChaserSprite, MenuScene, Boss, DialogScreen, ShopScreen, CGame.touchHud and this test. Other files probably call it too, and any leftover call will fail to compile, which makes them easy to find. The test keeps pinning down that the spawn point lies within the level bounds, now in words that match.